Activity result codes like 521, 530, 520, 529, 516 and 517 are bare numbers scattered across the players, course detail, discussion, topic, contact and group screens. Nothing ties a sender to its receiver, so a typo silently breaks refreshes. The codes need one shared, named definition.

Right now PdfPlayActivity's finish() always calls setResult(521). HtmlPlayActivity, CourseTestActivity and BaseWebViewActivity set the same literal, and CourseDetailActivity reacts to it by reloading the course detail and chapter list. The only link between sender and receiver is a matching integer, and the comments exist mainly to explain what each number means. Other screens use their own literals in the same way: 530 for discussion, 520 for topics, 529 for contact selection, 516 and 517 for groups. I'm putting these in a ResultCode class under the navigation package, next to NavigationUtils, so every caller and handler refers to one name.

The constants must be compile-time finals with the same values. The switch statements in CourseDetailActivity and GroupDetailActivity need constant case labels, and any code not yet converted keeps working. Behaviour stays the same, including CourseTestActivity setting its result only when mIsTestFinish is true. The code 190 in ContactListActivity stays as it is for now. A simple test should pin each constant to its current numeric value.